Several OSS helpers build their own `OSSClient` internally and never shut it down: `AliyunOssUploadApplication.uploadFile`, the stream-based `AliyunOssUtils.uploadObject`, and `AliyunOssUtils.signature`. Each call therefore leaves another client registered with the SDK's idle-connection machinery, along with its connection pool. In a long-running process this builds up with every upload or signature request. Helpers that create a client for their own use should release it before returning, whether the call succeeds or fails. Clients passed in by callers should stay untouched. The documented ownership rule should say this explicitly.

Today `getOSSClient()` builds a fresh `OSSClient` on every call, and its doc says the methods here never shut a client down. That rule is fine for methods that take a client from the caller. It is wrong for helpers that call `getOSSClient` themselves. The stream `uploadObject` creates its client inside the try block and only closes the input stream in finally. `signature` builds its own `ossClient`, computes the post signature and returns. `uploadFile` in `AliyunOssUploadApplication` builds a client from the caller's properties and hands it to `uploadObject` without releasing it. Every new client registers with `IdleConnectionReaper`, so these calls probably pile up registrations and pools.

The fix is to shut down exactly the clients a method creates. In `uploadObject` the client has to be declared before the try so the finally block can call `client.shutdown()` after the stream close. That covers the error paths as well. `uploadFile` wraps its delegation in try/finally around `oss.shutdown()`. In `signature` the client is no longer needed once `calculatePostSignature` returns, so it can be shut down there. I could also make methods like `getObjectAsString` close the client they receive, but that would break callers that reuse one client across calls, as the tests do. So I keep the rule "callers own what they pass in" and reword the doc to say these methods shut down only the clients they build. While I'm in `getObjectAsString`, the content stream was closed only on the success path. Moving it into try-with-resources closes it on read errors too.

For tests, `IdleConnectionReaper.size()` is a handy observable. The test records it before calling `uploadFile`, the stream/file `uploadObject` path, and `signature`, and asserts it is unchanged afterwards. The existing URL and content assertions stay in place so the round-trip behaviour is still pinned down.